The scanner listener interface uses vague, misleading callback and parameter names. onScannerEvent really means a scanner disappeared, and onSessionEvent means a session was terminated. Both receive a scanner ID, not a notification or event code. onDataReceived claims to take an offset and length, but it actually gets a barcode type and a scanner ID. Implementers misread these and write bugs, so the names and docs should say what is really delivered.

Today ScannerConnection reports a scanner disappearing, both from onScannerDisappeared and from the removal path that backs the scanner up through scannerManager.addToBackup, by calling eventListener.onScannerEvent with getScannerId(). It reports a terminated session through onSessionEvent, also passing getScannerId(). The interface names the parameters "notification" and "event", so an implementer might treat the number as an event code. The EventRecorder test double shows the same problem with onDataReceived. Its parameters are called offset and length, but the recorder prints them as "type" and "scanner", and the ScannerListener Javadoc says only a slice of the array belongs to the event. ScannerManager also calls delegate.onScannerEvent for disappearance.

I am renaming the methods in ScannerListener to onScannerDisappeared and onSessionTerminated, giving them a scannerId parameter, and renaming the onDataReceived parameters to barcodeType and scannerId. The Javadoc will say the whole array is the barcode. Renaming is better than only adding Javadoc, because the old names give no hint of what they mean. Every caller and implementer has to move in the same step, or the build breaks. That means ScannerConnection's three call sites, ScannerManager, ZebraBarcodeScannerListener and EventRecorder. scanner2 becomes auxScanner only for readability. The event mask checks stay untouched. Tests should pin down that disappearance and termination pass the scanner ID through, so the "disappeared" and "terminated" entries carry the right ID, and that data events record the type and scanner fields.